The scenery publish screen misbehaves in several ways. When the picture limit is reached, tapping the last photo still opens the picker. Cancelling the camera still adds a picture entry. Some gallery picks crash because the content lookup returns nothing, and a picture that cannot be decoded breaks the upload. The screen also closes as soon as publish is tapped, so a failed upload loses everything the user entered. The picker should open only from the add cell, cancels should add nothing, bad picks should be handled, and the screen should close only after a successful publish.

The grid's item click treats the last position as the add button. That is only true while the list is under the limit. Once it is full, the last cell probably holds a real picture, yet tapping it still goes into the picker branch. The placeholder entry is the one whose path contains "default", and the upload loop already skips entries that way. So I will require both that the position is last and that its entry contains "default". The existing size check against photoNum inside that branch stays as it is.

In onActivityResult, the fallback else branch reads photoFile.getPath() and adds it whatever the resultCode is. Cancelling the camera therefore still inserts a path to a file that may not exist. Narrowing that branch to resultCode == RESULT_OK fixes this and leaves the branches above it untouched.

The content-URI-to-path helper calls moveToFirst on the cursor without checking it. getContentResolver().query can return null, for example for some file:// URIs, so that call crashes. When the cursor is null I will return the URI's path if its scheme is "file", and null otherwise. The helper also closes the cursor only when Build.VERSION.SDK is below 14, which leaks it on newer devices. I will always close it and keep the existing try/catch around the close. Callers already have to cope with a null result when no row is found, but I should check whether reSetDefaultBmp and its neighbours do. In the upload loop, decodeUri can probably return null for unreadable data, and that null currently goes into bmpList. I will add the bitmap only when it is non-null.

Finally, finish() runs straight after getPostHvAddScenery() starts the task, so the activity closes before the result arrives. I will move finish() into the success path, next to the "发布成功" toast and the "scenery.refresh" broadcast, so a failure leaves the form in place. The task cleanup after it already runs in both cases. Tests should cover these cases. Tapping a picture cell when full must not open the picker. A cancelled capture must leave bmpZipList unchanged. A null cursor must not crash. A failed publish must keep the activity open, and a successful one must close it.